The screen-switching methods and fields on the main MIDlet are named after screens they don't show. The level-complete path says "high scores" but opens the level 2 intro, and "menu" opens the level 1 intro. Rename everything so each name matches its screen, with navigation unchanged.

In this race canvas, the quit path calls showLevelScreen, which probably brings up the MenuCanvas, since the harness's menu() helper waits for a MenuCanvas after calling it. The level-complete branch calls showHighScores, but that method builds a LevelInfoBlockersCanvas, which is the level 2 intro. The comment above it repeats the wrong "high-score screen" idea. Elsewhere, showMenu shows LevelInfoCanvas and showInstructions shows GoalInfoCanvas. Fixing only the comments would leave these traps in every caller, so I am renaming the methods and fields to match their canvases. Behaviour stays the same.

The risky part is that the name showMenu gets reused for a different screen. Every old showMenu caller has to move to the level 1 intro method before the menu method takes that name. Otherwise old callers would still compile but land on the menu, and the compiler can't catch that. I'll check every caller of these methods, including the harness and RaceRulesTest. The harness also reads fields by string name through reflection, such as optionsScreen, which becomes game2Screen. The compiler can't catch those strings either. Tests should pin down that quitting a race lands on MenuCanvas, that finishing level 1 lands on LevelInfoBlockersCanvas, and that each level's intro appears as expected.